The accessor that returns the logged-in user is named getUser_2 on both the tabbed dialog base class and the application class. The name says nothing about what it returns and confuses readers. It should get a descriptive name at every call site, with no change in behaviour.

CultivateDialog calls getUser_2() in three places: to get the user for the save transaction, to save the record after the improvement-record result comes back, and to pass the user to markAsPurged when deleting. The method comes from AbstractTabbedDialog and simply returns the stored user field. Its Javadoc says it cannot be called getUser because Context already declares a getUser with a different return type. That rules out the obvious short name, so I'm going with getLoggedInUser, which says what is returned and doesn't clash. ObnetecApplication has a method with the same odd name that returns getUser(this) under a lock, and I'll rename it the same way so the two stay consistent.

This is a pure rename, so every caller has to change together or the build breaks. That covers Sowing, Harvest, AccountUtil, RestSyncService, UserFarmsService, the application class itself and RestSyncServiceTest, and probably other dialogs as well. No logic, null handling or transaction behaviour changes. Existing tests only need the new name. A successful compile plus the current sync tests is enough to confirm it.